In VerticalSeekBar, the thumb-drawing method keeps the thumb in a local variable named drawTHumb. The odd casing makes the code harder to read and doesn't match the cleanup of unclear names going on elsewhere in the project. The variable should get a plain, readable name, and the drawing behaviour must stay exactly as it is.

Today drawThumb fetches the drawable with getThumb(), checks it for null, saves the canvas, and rotates the canvas 90 degrees around the exact centre of the drawable's bounds. It then draws the drawable and restores the canvas. The logic is fine. The only problem is the local's name, drawTHumb, which looks like a typo of a verb phrase and reads poorly next to the method name. I'll rename it to thumb, since it holds what getThumb returns.

This is a pure rename inside one method, so nothing outside it has to change. The null check, the save/rotate/draw/restore order and the @RequiresApi annotation all stay as they are. The same kind of renaming is happening in the other classes, for example replacing StartPoint with winCentre and magic numbers with named constants. No new test is needed. The existing rotated-thumb rendering should still look the same, and the code should still compile.